The image-and-recording viewer leaks its MediaPlayer. When the viewer closes while a recording is not playing, for example after the user pages away from it and the playback has stopped or finished, the player is never released. Each visit can then hold audio resources after the activity is gone. The player should always be released when the viewer is torn down, whether or not it is still playing.

In the teardown code of ImgAndRecActivity, one condition guards both stop and release: mediaPlayer must be non-null and isPlaying() must be true. If the player exists but is idle, paused, completed or stopped, neither call happens. The field also stays set, so the player is never released. This is the common case when the user switches pages before leaving. The fix is to split the check. Stopping only makes sense while playing, so it stays behind isPlaying(). Release and nulling the field should happen whenever mediaPlayer is non-null. I won't call release unconditionally without the null check, because the field can already be null. The comment should say the new rule.

For the test, I'll extend the existing RecordTest scenario. It starts the viewer from a list with a recording whose media info is registered with ShadowMediaPlayer. I'll keep the ActivityController so I can drive the rest of the lifecycle. Before the checks, I'll grab the private mediaPlayer field by reflection. After playback reaches "录音播放中...", the test clicks page 2 and then page 1, so the activity finishes after the recording has been interacted with rather than in its first state. It then runs pause, stop and destroy, and asserts the shadow player's state is END. END shows that release actually ran, not only stop.